The subscription validation listener for AppsFlyer sends its diagnostic messages through a call on an unclear class inside the Google ads SDK's internal package, not through our own logger. That couples the analytics code to an internal SDK detail that may change or vanish, and the messages bypass our logging. The failure, response and failureData messages should go through AppLogger with the same text and conditions. The other AppsFlyer listeners need the same treatment.

Right now SubscriptionValidationListener imports xn from com.google.android.gms.internal.ads and calls xn.t with the message strings in onFailure and onResponse. Every call except the failureData one sits right after a bare AppLogger.instance expression that does nothing with the result, so the actual output goes through that internal ads-SDK class and not through our logger. Depending on an internal package of the ads SDK from analytics code is fragile. The fix is to call AppLogger.log with the exact same string concatenations and drop the xn import. I'm leaving the message text untouched, including the "AppsflyerWrapper" prefix and the " , " separators. I'm also keeping the condition that logs failureData on its own line only when it is non-null, and the unchecked cast of p0 to a nullable map, so behaviour beyond the logging sink stays the same. The stray AppLogger.instance lines stay too. They are harmless, and cleaning them up is separate work.

The same pattern exists in InAppValidationListener and AppsFlyerTracker, so those get the identical swap. AppsFlyerTracker also picks up other import moves. I should search the rest of the project for any remaining xn usages. A test could feed onResponse a map holding an entry with and without failureData, plus a null map, and assert that AppLogger receives the expected strings, including the per-entry lines and the failureData line only when it is present.